When a shopping-list item is checked or unchecked, its name loses every text paint flag, not just the strike-through. Any other styling set on the name elsewhere disappears after toggling. Toggling an item should add or remove only the strike-through and leave the rest of the name's text styling alone.

In FreeFormShoppingListViewHolder, a checked item in the non-expanded view ORs in Paint.STRIKE_THRU_TEXT_FLAG. In the expanded view the name's paintFlags are set to 0, and unchecking also sets them to 0. Zeroing is a blunt way to drop the strike-through: it wipes every other flag on itemName too. Those other flags could be underline, anti-alias, or whatever some other code set. The same zeroing happens when unchecking in FreeFormCollapsedViewHolder and in CheckBoxViewHolder.

The fix is to clear only the strike bit. In Kotlin that is `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv()`, and in the Java holder it is `& ~Paint.STRIKE_THRU_TEXT_FLAG`. I considered saving the original flags and restoring them, but that adds state to recycled views for no benefit. Masking works whether the bit is currently set or not. The collapsed holder needs an import of `android.graphics.Paint`. A test should set a non-strike flag on the name, check and then uncheck the item in both expanded and collapsed modes, and assert that the flag survives while the strike bit comes and goes.